The app-start test declares its own Google Play services shadow through a per-class Robolectric configuration. That gives it a sandbox of its own, separate from every other test, so a native library has to be loaded into more than one sandbox. The device should instead have Play services for all tests, as a real phone does, so the whole suite shares one sandbox and one native library and the push registration at launch still sees Play services as present.

Today `AppStartTest` carries `@Config(shadows = AppStartTest.DeviceWithPlayServices.class)`, and its nested shadow makes `GooglePlayServicesUtil.isGooglePlayServicesAvailable` return `ConnectionResult.SUCCESS` so the push registration at app start goes through. Robolectric probably builds a separate sandbox for any class whose shadow set differs from the rest. That means a second classloader, and a native library already loaded in one sandbox likely cannot be bound again in another. Adding the same `@Config` to every test would be brittle, because one forgotten annotation splits the sandboxes again. The cleaner route is to declare the shadow once, globally.

So I am moving the shadow into the shared test host, `AppHost`, as a public static `PlayServices` class with the same `SUCCESS` behaviour, and having robolectric.properties name it for every test. I will say in its doc comment why it lives there, so nobody brings back a per-class config. `AppStartTest` then drops its `@Config`, the nested class, and the imports that only served them: `Context`, `Config`, `Implementation`, `Implements`, `ConnectionResult` and `GooglePlayServicesUtil`. I am also moving the `Utils` import into sorted order. The properties file still needs checking that it names the fully qualified nested class. Other tests now see Play services as available too, so any test that expected the missing-services path needs a look. The existing test, which goes from the launcher to the main activity and opens each drawer screen, should still pass and confirms that registration sees Play services.